The adapter delegate lambdas in the list screens, ScheduleItemDelegate among them, refer to Kotlin runtime classes and the AdapterDelegates view-binding holder through package names that don't match the real libraries. Each file uses its own made-up package for the same type: Intrinsics, Unit, Function1, the lambda base class and the delegate builder. The code can't resolve against the Kotlin stdlib or adapterdelegates4, so the screens don't build and nobody can tell which types are really meant. These classes should import the actual library types, and every delegate should keep behaving as it does now.

ScheduleItemDelegate is one Function1 class that serves many list screens. Its type field picks which binding bindDelegate sets up, and onClick gets the selection. invoke switches on type and casts the argument to the builder for every case but 5. Case 5 forwards a non-null string to onClick and throws on null. Every case returns Unit.INSTANCE. None of that logic is wrong. The problem is the imports. Intrinsics comes from runtime, Unit from base, EmptyList from collections, the base class is lambdas.KotlinLambda, Function1 comes from functions, and the builder is delegatesdsl.AdapterDelegateBuilder. None of these are the Kotlin or AdapterDelegates packages.

The sibling classes show that this is a project-wide inconsistency and not a local mistake. MultiplexLambda uses checks.Checks and basics.Unit. BindingDelegate uses checks.Intrinsics, units.Unit and viewholders.AdapterDelegateBuilder. InflaterFromParent uses intrinsics.Intrinsics, basetypes.Unit and adapterdelegates.AdapterDelegateBuilder. ItemsBinder uses the same names as this file. Every one of them means the same few library types. So I point all of them at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. For the object handed to these builder lambdas I use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, because that is the real receiver type.

I could add thin wrapper types under the local names, or keep one local alias package. I'd rather not. That keeps a second vocabulary alive, and the callers already pass real library objects into invoke. The casts have to name the real holder class, or they fail at runtime. I keep the parameter and field names such as adapterDelegateBuilder. Renaming them would touch every case body without changing behaviour. Imports that point at project code stay as they are, such as delegatesdsl.ItemDelegateWrapper and delegates.AdapterDelegate.

The spacing call in the calendar case needs care. It uses an Intrinsics member whose name, K, is unclear. I map it to checkNotNull because the argument is a plain value being passed through. Its result is assigned to an int and fed into GridSpacingDecoration, though, so I still need to check that the stdlib overload produces a value there. If it doesn't, the spacing expression has to become something that does, not a bare null check. The invoke switch keeps its shape. Types 0 to 21, except 5, cast to the holder. Type 5 is still the string callback. The default branch still handles 22 and up by binding the terms summary card. A wrong argument type still fails with ClassCastException.

Other files need the same treatment, and some of them are already in the same state. ItemsBinder's holder field takes the new holder type, and its constructor is called from here, so the two have to change together. MultiplexLambda also moves to kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty. Its Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Anything else that still imports a local builder, Unit or lambda type probably needs the same pass, and I'll search for those names across the project.

For tests, the first thing to pin down is that the module compiles with no local runtime shims present. Then I want a test that calls invoke on ScheduleItemDelegate with a real AdapterDelegateViewBindingViewHolder for a few types, including one at 22 or above. It should confirm that Unit.INSTANCE comes back and that the matching binding is wired up. Type 5 should forward a non-null string to onClick and throw on null. A calendar-type bind should leave the nested RecyclerView with a seven-column grid and the expected spacing decoration.